FrameSet is harder to read than it should be. The field used in draw is called frameIndex, but it holds the region number read from column 0 of a frame part and is used only to index bounds, so the name points readers at the wrong table. load keeps a frame-count local that is assigned and never read. There are also needless casts, such as (Object) on Flags.getInstance() and typed casts on null in release. Clean these up so the class says what it does, with loading and drawing behaving exactly as before.

In draw, each part of a frame is a short[4]. Column 0 goes into the field now called frameIndex, column 1 is flags, and columns 2 and 3 are x and y offsets. frameIndex is then used only as bounds[frameIndex][...], both for the offset adjustments and for the source rectangle passed to DrawUtil.drawClippedRegion. It never indexes frames. So it is a region index, and calling it frameIndex next to the frame parameter invites confusion. I'll rename it to regionIndex everywhere. It is a private field that only draw uses, so nothing outside the class depends on the name. I'm keeping it a field rather than making it a local, so the change stays a pure rename. Whether to make it, drawX and drawY locals is a separate question.

In load, frameCount is assigned inline while the frames array is sized and is never read again. The loop already uses frames.length. I can size the array straight from stream.readUnsignedByte(). The stream reads stay in the same order, so the resource format is unaffected.

The casts do nothing. Flags.getInstance() already returns an object with getClass(), so the (Object) upcast is noise. In release, assigning plain null to bounds and frames needs no cast either. The same clean-up is going on in the sibling classes, such as the null casts in FrameAnimation.release and the readUTF and readBoolean casts in GraphicsUtil, so FrameSet should match.

None of this touches the offset logic in draw: the flags > 3 branch, the bit tests and the odd use of column 0 versus column 1 all stay as they are. The argument order to drawClippedRegion also stays the same. A test, or simply a before-and-after render of a few known frame sets, should show identical drawClippedRegion arguments for each part, especially with flags values on both sides of 3. It should also confirm that load still produces the same frame and part counts for a sample resource.